The stroke fields in ProcessorConfig have misleading names. The field that holds the line cap type is called fillColor, the field that holds the line join type is called drawMode, and the constructor parameters for these two values are called drawMode and cap. Anyone reading or maintaining the class can easily mix up the cap and join values or think a colour is stored there. The fields and parameters should be named for what they actually hold. Public behaviour and the public API must stay exactly as they are.

ProcessorConfig stores a ShapeStroke.LineCapType in a field named fillColor and a ShapeStroke.LineJoinType in a field named drawMode. The constructor takes these as parameters named drawMode (the cap type) and cap (the join type), then assigns fillColor = drawMode and drawMode = cap. The values end up in the right slots, since getType returns the cap type and getTarget returns the join type. The names, though, point at the wrong thing. A field called fillColor sits right beside a real fillColor constructor parameter of type AnimatableIntegerValue, which makes misreading very likely.

I'll rename the fields to capType and joinType and rename the constructor parameters to match, so the assignments read capType = capType and joinType = joinType through this. I'll update the bodies of getType and getTarget to use the new fields. I am deliberately keeping the getter names and the parameter order. Renaming getTarget or getType would be the fuller cleanup, but callers elsewhere probably depend on those names, and I want a change that only touches this one class. Because the constructor signature keeps the same types in the same order, existing call sites still compile, and the object behaves exactly as before.

The rename touches only private fields and parameter names, so nothing outside the class should need to change. Reflection or serialization that relies on field names could in theory be affected; I'll check for that, though it is unlikely in this code. A simple test should pin down the cap/join mapping. It constructs a ProcessorConfig with distinct cap and join values and asserts that getType returns the cap and getTarget returns the join.